In the Employee directory, the search button has to take the user to a colleague search. There, typing a name should list matching colleagues, and tapping a result should open that colleague's profile. Today the directory's tests cover only the "my team" list and opening a reportee's profile. Nothing checks that search works from the directory, what it sends to the server, or which person it opens. People rely on this to find anyone outside their own team, so it should work end to end and stay that way.

The existing directory tests log in, open the Employee tile from the dashboard and work through the directory screen. They check that each reportee is listed by name, and that a reportee's row opens his profile with his details. Fetching that profile sends a SingleUserDetail request whose query contains user=205. The directory screen also has a btnSearch view. Nothing in these tests proves that it leads anywhere useful. I want the search path pinned down the same way the team path is, and the class comment should now mention search as well.

I'll drive the whole flow instead of starting the search screen directly. I log in, open the "Employee" tile, wait for PeopleDirectoryActivity and tap btnSearch. Then I wait for SearchEmployeeActivity. Starting the search activity on its own would skip the directory's wiring, and that wiring is the part I actually care about. On the search screen I type into the appcompat SearchView's search_src_text field rather than calling a query listener directly, so that whatever debounce or text watcher the screen uses gets exercised. That field may appear only once the menu or toolbar is laid out, so I idle until it exists before setting "Ravi".

To make this pass, the other pieces probably need a look. The directory's search button must start the employee search. The test server needs a /Mobileapi/search response that returns Ravi Kumar with id 205. The search results must hand that id to CommonProfileActivity under "extra_user_id". I'll check each of these rather than assume it is already in place.

The test should pin down four things. The search screen opens at all. "Ravi Kumar" appears after typing. The first search request starts with query=Ravi&fields=%22name,id, and I check only that prefix, so a change to the remaining requested fields does not break the test needlessly. Tapping the result opens the profile with user id "205". I check only the first search request because typing may fire more than one. I assert on the query string exactly as encoded, since the quote mark goes out as %22.